The rate-us dialog setup and other view lookups across the activities wrap every findViewById result in an explicit cast such as (Button) or (LinearLayout). This is noisy and inconsistent with lookups elsewhere that already skip it. The redundant casts should go, with behaviour unchanged.

In Protein_Carbohydrates, the rate-us dialog block gets the awesome, reason and later buttons and the StarLinear layout by calling dialog.findViewById and casting each result by hand. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The build probably marks them as redundant, and they make this block look different from plain lookups like image1 = findViewById(...) in other activities. I will drop the casts and keep the declared types (final Button, Button, LinearLayout), so inference picks the same types and the click listeners stay wired as before.

The same cleanup applies to the matching rate-us blocks and onCreate lookups in Fast_weight_gain, Activity1, Activity7, Diet_tips_to_gain_weight and probably other activities. I am not adding a shared helper for the dialog, because this is a mechanical tidy-up. A wrong view type would still throw ClassCastException at the assignment, just as before. No new test is needed beyond confirming the project compiles and the rate-us dialog still responds to its buttons.